The test harness can launch the splash screen and log a user in, but it offers no way to walk a logged-in user all the way into the main screen with the live socket connection running. It also has no way to act as a second user against the stub server, either over REST or over socket.io. Tests for the main shell, the home feed and profile details need exactly this. They must check that tabs, badges, likes and gifts respond when other users act. Without shared helpers, every test would repeat fragile setup code.

Today the harness object has `launch()`, which builds and sets up the SplashActivity, and presumably `loginAs`, `idleUntil` and `reset`, which these new helpers rely on. Splash then starts further activities by intent. Nothing follows those intents, so a test can't get at MainActivity as the app really reached it. Nothing starts the socket service either, so the stub server never sees the user online and pushes nothing to them. The new tests want several things: to land in Main as user 1 or user 3, to have other users (ben, david) emit or listen on sockets, and to hit REST endpoints such as toggle-like with another user's token and account/update with the logged-in user's own token.

I'll add a `started(cls)` helper. It drains the application's started-activity queue, dropping intents for other classes, until one for `cls` appears or the timeout runs out. The inner loop breaks out when the queue is empty, so `idleUntil` can keep waiting. I chose this over asserting on `peekNextStartedActivity`, because splash may start intermediate screens around the token refresh.

`openMain` logs in, launches, and builds MainActivity from the real intent. It then creates the SocketService with `BrilicApplication.socketIntent` and starts it by hand, because Robolectric doesn't run started services. It waits until the server's state marks the user online, and it reads that state under the same lock the server uses.

`socketAs` connects a plain nkzawa client with `forceNew`, so that clients for different users share no manager. It passes the token as a query parameter and returns only once the server reports that user online. That means events a test emits right after won't race the handshake. `call` does a raw HttpURLConnection request, sends a form body only when one is given, and returns the status code.

Tests should pin down two things. A socket message or a like from another user should make Main's badges visible. A like made from the app should reach the other user's listener.